The main screen and its three pages (search, illustration, other) do not share one fragment model. The pages build on an unclearly named base class with cryptic lifecycle hooks, while the main screen hosts plain platform fragments. Tab switching should work with all three pages on the same support-library fragment stack, using the standard lifecycle callbacks.

Today `MainActivity` extends the platform `Activity`. Its `switchTo` helper takes an `android.app.Fragment` and begins a transaction through `getFragmentManager()`. `SearchFragment`, `IllustrationFragment` and `OtherFragment` extend `a.b.g.a.h_2` instead and override short-named methods like `a(Bundle)` and `u()`. So the pages probably are not the fragment type the activity's manager handles, and the hooks are hard to read. The clean fix is to move everything to `android.support.v4.app.Fragment`. The activity becomes a `FragmentActivity` and uses `getSupportFragmentManager()`. Going the other way, to platform fragments, would not clash with the support design `BottomNavigationView` and `RecyclerView` the project already uses.

In each page, `a(Bundle)`, `a(Context)` and `a(View, Bundle)` become `onCreate`, `onAttach` and `onViewCreated`. `u()` becomes `onDetach` calling super. Field reads `i`, `e()` and `h()` become `getArguments()`, `getActivity()` and `getContext()`. The listener check in `onAttach` has to keep throwing for a host without the listener. The tests should move to `FragmentActivity` and the support manager, and still check three fragments after switching tabs.